On the settlement card management screen, pulling down to refresh leaves the refresh indicator spinning forever when the server returns an error result or the request fails. The indicator should always stop once the request ends, whether it succeeded or not, so users can pull again.

Right now `mListView.onRefreshComplete()` is only called inside the success branch of the response handler, right after the `data` list is replaced and `mAdapter.notifyDataSetChanged()` runs. When the result is not successful, the else branch only shows `UenDialogUtil.ConfirmDialog2` with the result reason and never ends the pull state. A network failure probably never reaches that branch at all. Either way the list stays stuck in its refreshing state.

The callback already has an `onEnd` hook, which currently dismisses the loading dialog via `loadingUtil.dismissLoadingDialog()`. I'll move the refresh completion there so it runs after every reply. That beats adding a second call in the else branch, because that would still miss failures that never reach the success handler. I still need to check that the request callback calls `onEnd` on error paths as well. A test should pull to refresh against a failing or error-result response and confirm that the indicator stops and that a second pull works.